The widget data parser no longer builds against the JSON format provider. The provider now exposes its Json format as a property, not through a getter function. The dependency-injection definition that creates the parser also passes its constructor argument under a name the parser does not declare. The parser should keep working as before: it decodes posted results, schedule V3 data and widget suggestion feeds, encodes schedule models, and returns null when parsing fails. It must also stay resolvable from the DI scope.

WidgetDataParserImpl holds a JsonFormatProvider in a constructor parameter named appSerializer. Each of its four methods calls appSerializer.getJsonFormat() and then decodes or encodes inside a try/catch. On an exception it prints a message and returns null. The JsonFormatProvider API is probably moving to a jsonFormat property in the same change, so these getter calls will stop compiling. Separately, WidgetDataParserDefinition builds the parser with the named argument jsonFormatProvider = scope.get(). That name does not match the appSerializer parameter, so the definition fails to compile as well.

I will switch all four call sites to appSerializer.jsonFormat. In the definition I will rename the argument to appSerializer rather than renaming the constructor parameter. Either choice would compile. Keeping appSerializer leaves the parser's body untouched apart from the property access, and only one call site needs fixing. Nothing else about the parser should change. Each method keeps its serializer, its catch block, its printed message and its null fallback.

One place needs care. encodeToString uses the reified inline extension with a nullable type. The comment says a null model is encoded as the JSON text null. That depends on the nullable serializer, not on how the Json instance is reached, so reading it through a property should not change it. Other users of getJsonFormat() elsewhere in the project probably need the same update, and that still needs a look.

Tests should cover four things:
- Each parse method decodes valid input and returns null for malformed input.
- Encoding a null model gives "null".
- The parser resolves from a scope that provides a JsonFormatProvider.